The group-join view model now keeps joined group ids in a SavedStateHandle rather than the old data store. `joinGroup` still writes through the old store's call and reads the old flow wrapper. It has to update the saved-state key so that joined ids are cleared correctly.

Today `joinGroup` clears a group from the joined set in two places. One is when the join result says the user already joined. The other is when the group is missing from `allGroups`. In both places it calls `dataStore.set(joinedGroupIds.flow.value - groupId, "STATE.joined_group_ids")`. But `dataStore` is now a `SavedStateHandle`, and `joinedGroupIds` is a `StateFlow` obtained from `getStateFlow` on the same key. It no longer has a `flow` property, and the setter takes the key first.

I will write through the handle's indexed set on "STATE.joined_group_ids". The new value is `joinedGroupIds.value` minus `groupId`. The `StateFlow` is untyped here, so I cast the value to `Set<Long>`. Writing through the handle keeps a single source of truth: `getStateFlow` re-emits the update, and the combined `uiState` picks it up. Mutating some local copy would not have that effect. The pending-id removal and the error branch stay as they are. Tests should check that both paths drop `groupId` from the stored set and that `uiState` reflects the change.